The custom input layout view has two lifecycle problems. When it is detached from the window, it clears the focus listener and the click listeners but leaves its label text watcher on the inner edit text, so the watcher outlives the view's time on screen. Its setEnabled override also never lets the base view record the new state, so isEnabled reports stale values. Detaching should release the text-change hook, and enabling or disabling should be reflected by isEnabled.

During setup, the view calls doOnTextChanged on inputLayoutEditText. The lambda shrinks and moves the hint label (textScaleX on labelView, and so on) once there is non-blank text. The watcher that call returns is thrown away. onDetachedFromWindow nulls the edit text's onFocusChangeListener and the click listeners on inputLayoutRightIcon and touchLayout, but it has no handle to remove the text watcher. That watcher captures the layout and keeps running its label updates after detach. I'll keep the returned TextWatcher in a private nullable field. On detach I'll call removeTextChangedListener with it and clear the field, which fits next to the listener cleanup already there. One edge case is a re-attach after detach: the watcher is only installed during setup, so the label animation will not come back on its own. I need to check where that setup runs and whether it should move into onAttachedToWindow.

The setEnabled override toggles touchLayout and dummyTouchLayout visibility and re-derives the label colour, but it never calls super. View's own enabled flag therefore never changes, and isEnabled and the drawable state stay out of date. I'll call super.setEnabled first and leave the custom body as it is. Tests should check that after detach, typing into the edit text no longer changes labelView's textScaleX, and that isEnabled follows setEnabled(false) and setEnabled(true).